The word list's scroll listener, kind 1, writes its "scrolling" state into an unclear ScrollStateOwner object and its isSpanned field. It should instead report straight to WordListFragment, so the fragment itself knows whether its list is scrolling and the listener's target is clear.

Today, in onScrollStateChanged, kind 1 casts owner to ScrollStateOwner and sets isSpanned to newState != 0. Kind 0 drives a FastScroller on scroll, and other kinds do nothing. The one place that builds kind 1 is WordListFragment, which passes itself as owner. So the cast target should be the fragment. It gets a plain public boolean, isScrolling, with a short comment pointing back to this listener. I keep the newState != 0 condition as it is, so any state other than idle counts as scrolling. I also update the class doc so kind 1 names WordListFragment.

In the fragment I register the listener with addOnScrollListener rather than editing the RecyclerView's s0 list by hand. Any other code that still reads ScrollStateOwner.isSpanned probably needs a look. A test should check that isScrolling becomes true for a non-zero state, becomes false at 0, and that kind 0 and other kinds leave it untouched.